The presenters use RxJava through names that are hard to read: a disposable container typed from an internal package, and chain calls such as F5, F3, b7, A5, b and e. Nobody can tell at a glance which thread a request subscribes on, where results are delivered, or what teardown does. FeedRichTextPresenter should instead use RxJava's public, documented API for its disposable container and request chains. The comment list, feed content, comment posting and comment deletion must behave exactly as before, and so must teardown. The same cleanup is under way in the sibling presenters.

FeedRichTextPresenter keeps its requests in a field typed io.reactivex.internal.disposables.e_2. The constructor creates it and passes the presenter to the view through onResult2. Each of the four request methods builds a chain from the ApiGateway repository: it calls F5(Schedulers.c()), then F3(AndroidSchedulers.mainThread()), then subscribe with a success Consumer and an error Consumer, and finally hands the result to disposables.b. When the view goes away, onConfirm calls disposables.e() if the container is not already disposed, then sets view to null. The callbacks call view directly, so this teardown is what stops them from firing after view is null.

The names themselves are the problem. e_2 sits in an internal package, and b, e, F5, F3 and Schedulers.c() tell a reader nothing. Reading them against the sibling presenters, the roles are clear. The container is a CompositeDisposable, b is add, and e is dispose. F5 is subscribeOn and F3 is observeOn. Schedulers.c() is the io scheduler. In OneKeyLoginPresenter, b7 is unsubscribeOn and A5 is subscribe. In CommentPresenter, the aliases c_2, g, io.reactivex.t0.a.c() and io.reactivex.l0.e.a.b() are Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to say those things by name, using only the public io.reactivex API.

I could add a small helper that applies subscribeOn and observeOn to every chain, since all four methods repeat the same pair. I prefer plain renames. The goal is readable code that matches the siblings being converted in the same pass. A helper would be a second change mixed into a rename, and each chain would then read differently from CommentPresenter and SignInWithCodePresenter. So I swap each call for its public counterpart and keep the field fully qualified as io.reactivex.disposables.CompositeDisposable. That keeps the declaration as it is now and avoids touching the import block. The field stays final, and the constructor order, including view.onResult2(this), stays the same.

The edge cases sit in teardown and in the loading flag. onConfirm keeps its isDisposed guard, so a second call still does nothing. A CompositeDisposable that is already disposed probably disposes anything added to it later straight away. That means a request started after onConfirm should not call back into a null view. loadComments sets loading to true before the call. The comments say it is reset on success, on server error and on a throwable, and those branches are not part of this rename. Nothing else in this file has to change. OneKeyLoginPresenter, CommentPresenter, SignInWithCodePresenter and the other files change the same way, including the @io.reactivex.annotations.e_2 parameter annotations that become @NonNull. After that, any remaining reference to the internal e_2 type needs a search, because it should not compile against the public API.

A test should pin down what the renames must keep. Each of the four methods should run the repository call on the io scheduler and deliver results on the main thread. With RxJavaPlugins and RxAndroidPlugins set to trampoline, a success result and a throwable should each reach the matching view callback. After onConfirm, a request that finishes late should produce no view callback. loadComments should refuse an overlapping call while loading is true, and it should accept a new call once a success, a server error or a throwable has come back.